When saving the profile on the fill-in-user-details screen fails, the progress dialog closes and nothing else happens. The user keeps their entries but gets no explanation. The server's error message should be shown so the user knows the save failed and why.

The USERINFOMODIFY request's callback handles success by showing the server message and moving on to EBMainActivity. In onReqFailed it only calls dismissProgressDialog(). The comment above the request even states that errorMsg is not shown on failure. So a rejected save looks exactly like the dialog simply vanishing. The form keeps all entries, which is right, but the user cannot tell what went wrong.

The fix is to call showToast(errorMsg) in onReqFailed, right after the dialog is dismissed. That matches the success path, which already surfaces the message, and no new UI is needed. The user should still stay on the screen with their input intact. I also need to update the comment so it describes the new failure behaviour. One open question is whether errorMsg can be null or empty. Whether showToast copes with that probably needs a look. A test should check that on failure the dialog is dismissed, the toast shows errorMsg, and no navigation happens.